On the Discover screen, when the member has refused location permission, a filtered search that finds no one followed by Clear search does not bring the results back. Instead of the members around the member's own place, nothing more happens. Clearing a search should show the same nearby members the first search showed, with or without location permission.

When the search is cleared, SearchFragmentNew calls checkIfGpsEnabledAndApplyFromLastLocation. That function calls PermissionUtil.getCurrentLocation and attaches a success listener only if the result is non-null. Its own comment says that if the call returns null, no listener is attached and nothing more happens. Without location permission I expect that lookup probably returns null, so no search runs after Clear, even though the first search already falls back to the primary or default location. My fix is to check PermissionUtil.checkLocationPermissions first and, if permission is missing, return applyFromPrimaryLocationIfEligibleElseLV, matching the first search. I prefer this to adding a fallback after a null result from getCurrentLocation, because it states the real condition directly. The existing fallbacks, for a successful lookup with a null location and for a failed lookup, stay as they are, and the comment needs updating to match.

The test should sign in, tap allow on the location dialog, deny the permission request, and apply a profile-text filter that matches no one. It then waits for the no-results view, taps Clear, and asserts that the results list Guest2, Guest1, JamesBrooks again.